The style panel of the theme editor (font and colour, plus photo shuffle) no longer builds. It still relies on a package path for the colour picker that has moved and on a base class for editor sections that has been renamed. It also uses RecyclerView pieces that the public androidx library does not provide: a layout-manager constructor that takes only an orientation, and an adapter cast to an unclearly named type. The panel should compile against the current project structure and the standard RecyclerView API, and keep its three horizontal lists: fonts, colour swatches and shuffle photos.

StylePanel has two constructors. One builds the font list and colour swatches around a ColorPickerView. The other builds a photo-shuffle strip backed by a HomeAdapter, stored in the public `content` field. All three RecyclerViews get `new LinearLayoutManager(0)`, meaning a horizontal list. The public androidx LinearLayoutManager has no constructor that takes just an int. The usable ones need a Context, so these calls cannot compile. The shuffle list also casts `content` to `k0_2`. That name is unclear, and it is not a type the public recyclerview package exposes, so both its import and the cast have to go.

For the layout managers I'm using the three-argument form: the activity as context, orientation 0 and reverseLayout false. That keeps the horizontal, non-reversed behaviour the current code aims for, and BackgroundEditorSection's code comment already says 0 means horizontal. I considered the Context-only constructor, but it defaults to vertical and would turn the strips into columns. BackgroundEditorSection is getting the same three-argument form, so the editor sections stay consistent. The `activityEditTheme` parameter is already in scope in both constructors, so nothing new needs threading through. For the adapter cast I'm using `RecyclerView.Adapter`. HomeAdapter should already be one, since WidgetPanel passes a HomeAdapter straight to setAdapter. Keeping `content` typed as Object means FontAndPreviewAdapter-style callers that inspect it don't change.

The other two edits come from moves elsewhere in the project. The colour picker now lives in `colorpicker`, not `views`, and BackgroundEditorSection already imports it from there. The shared parent is now ThemeEditorSection instead of MyThemePickActivityEditTheme, matching BackgroundEditorSection and WidgetPanel. StylePanel uses `super.rootView` and passes the activity, lock, container and transition reverser up. I still need to check that ThemeEditorSection's constructor takes the same arguments and exposes `rootView` under that name. Otherwise the super call breaks in a way these edits won't reveal.

Beyond compiling, the points to watch are behavioural. Each list must still scroll sideways. The swatch list is still positioned below the font list by the layout rule tied to `recyclerView.getId()`, and its margin math is untouched. The StyleCallback modes 0, 1 and 2 stay as they are. If any other file still imports `views.ColorPickerView` or extends the old base-class name, it will fail the same way and needs a look too.

A test, probably an instrumented one, should build each StylePanel variant from an ActivityEditTheme. It should check that every RecyclerView's layout manager is a LinearLayoutManager with HORIZONTAL orientation and reverse layout off. It should also check that in the shuffle variant `content` is the HomeAdapter attached to the list. A plain build of the module already confirms the import and constructor fixes.